In the question bank directory adapter, a tap on the nested list should be passed on to its row. Today the row also opens on other touches: any touch whose DOWN lands exactly where the previous gesture stopped. That gives spurious row clicks, sometimes two per tap. Only a real tap, a gesture that never moved and ends where it started, should trigger the row click.

The touch listener keeps startX, startY, stopX and stopY, shared across every event for this bind. After each event it compares start with stop and calls helper.itemView.performClick() when they match. A DOWN updates only the start values, so if the new DOWN lands on the old stop point, the check passes and the row clicks at touch-down. A tap can then click on DOWN and again on UP. Also, a drag that moves away and comes back to the start counts as a tap, because only the endpoints are compared.

I'll restrict the click to ACTION_UP. A `moved` flag is reset on each DOWN and set on any MOVE that leaves the start point, and the click also needs `moved` to be false. Resetting stopX and stopY on DOWN alone would fix the stale comparison, but it would not catch a drag that returns to its start. The endpoint equality check stays. Tests should show: a plain DOWN then UP gives exactly one click, a DOWN on the previous stop point gives no click, and a drag that returns to its start gives none.